The timeline asset type that the crop fragment, history commands, mask and material view models, and preload code all depend on has the meaningless name `e`. That makes every field declaration and cast hard to read and hard to search for. It should have a descriptive name that is used the same way across the app.

Right now `BaseCropFragment` imports `com.huawei.hms.videoeditor.sdk.asset.e` and declares its `asset` field with that type. Other classes refer to the same class through fully qualified `e` names in fields, constructors, casts and instanceof checks. Examples are `CropSetupTask`, `AssetSetterAction`, `FlagToggleCommand`, `AssetPropertyAction`, `PreloadWindow`, `MaskViewModel` and `MaterialsViewModel2`. A one-letter type name tells a reader nothing, and grepping for it is hopeless. I'm renaming the type to `TimelineAsset` and updating every reference in one pass, rather than adding a wrapper or alias, because nothing about the behaviour changes.

In this fragment that means the import line and the field type. The field name `asset` stays as it is. The edit has to be applied everywhere at once, or the build breaks on the first leftover `e` reference. I also want to search the rest of the project for remaining fully qualified uses and any reflective or string-based lookups. No behavioural test applies here. A clean compile and the existing crop flow still working are what confirm the rename.